Rules with a "Nested Table" row do not survive saving. The nested rows are not written under their quantifier, and reloading does not restore the "If any" / "There is no" quantifier. An "If any" nested table should save as exists(...) over its rows and come back unchanged after a load-and-save round trip.

Today `_savePattern` treats every row as a plain fact pattern. It reads the fact type alias and builds a pattern, so a nested-table row, which has no fact type of its own, is saved wrongly or lost. On load, `_processOperator` calls `op.getOperator()` and throws the result away. The comment in the caller expects the quantifier to be filled in later from the parent in `_processPattern`, but that evidently does not happen, so the exists/not row comes back without its quantifier.

My plan is to set the quantifier directly in `_processOperator` by mapping EXISTS to "If any" and anything else to "There is no". In `_savePattern` I will check `isNested()` first and route the row's table under a new EXISTS or NOT operator, or straight under rootOp when there is no quantifier. I'll write the nested rows with the same grouping `_saveCondition` uses: a single AND or OR when every row shares one conjunction, otherwise an OR of AND groups. Recursing through `_savePattern` lets deeper nesting work too. Separately, the assert-new load path also needs `factTypeName` set to the target.

The test should build an "If any" nested table with two "||" rows. It should check that the RL contains exists(fact Alert a || fact Order b) joined to the rule's outer pattern with &&. Then it should reload and re-save the rule set and assert that the RL is identical.